The template fetcher registry has fallen out of step with the shared fetcher and downloader base classes, whose members are now declared in a different form and whose remote-request entry point has a new name, so this object no longer builds against them. The four template list fetchers and the two resource downloaders should keep working exactly as before: the same module ids, item class, download directories, function tag and refresh behaviour. The refresh should still start fetchers three, two and one, in that order. Until this is updated the template feature cannot be built.

Right now the registry defines four anonymous BaseServerConfigFetcher objects and two anonymous BaseResourceDownloader objects. Each one overrides getter-style functions: getItemClass and getModuleId on the fetchers, getDownloadDir and getFunction on the downloaders. refreshAllFetchers calls requestData on fetchers three, two and one, in that order. The base classes now declare these members as Kotlin properties, and the request method now has a new name, so none of these overrides or calls match anything. The fix is to override the properties and call the renamed method. The module ids 27410, 32654, 32762 and 35640, the TemplateListData class, WowFunction.Template, both needsRefresh answers and the refresh order all stay the same.

I have to choose between a property with an initializer and one with a getter. itemClass, moduleId and function are constants, so an initializer is fine for them. downloadDir is different. The old function called StoragePaths.templateMp4Dir() or templateFileDir() each time it ran. If I store that path once when the object is created, the path is fixed at that moment, and it could go stale if the storage location is only known later. So downloadDir gets a custom get() that keeps the per-call lookup. One risk to check: if a base-class constructor reads moduleId, itemClass or function, an initialized property in the anonymous subclass would still hold its default value at that point. I need to look at both base classes before settling on initializers. A get() would avoid that problem if it turns out to apply.

Other call sites move with the same API change. The test activity switches from getLiveDataWithDefault to getLiveData. TemplateListData switches to getter functions for rewardType and unlockType. The int and float parse helpers are renamed or made into extensions, and their callers are updated. The video view model now uses readable ffmpeg-kit names such as FFmpegKit.executeAsync and session.returnCode, and calls dispose on its composite disposable. GLLayerResolver drops the override on resolve. I should also search for any other users of these fetchers that still call requestData or the old getters.

A test should check each fetcher's moduleId and itemClass, check that both downloaders report WowFunction.Template, and check that downloadDir on each one matches the current StoragePaths value. It should also confirm that needsRefresh stays true for every URL on fileDownloader and that the resource-type choice on the other downloader is unchanged. Finally, it should verify that refreshAllFetchers requests three, two and one in that order and never starts listFetcherFour.